The splash screen gets its status bar colour through an unclearly named helper, d3.b_2.d, and not through the standard AndroidX colour lookup. Its two progress dialogs, one for the size check and one on the first timer tick, pass a string resource id to a Utility factory whose intended argument is ambiguous. Both should use plain, clearly named calls, and the colour, dialog text and non-cancelable behaviour should stay as they are.

In onCreate, SplashScreenActivity sets the status bar colour by passing the application context and colour resource 2131099807 to d3.b_2.d. I can't tell from its name what that helper is meant to do. Judging by its arguments, it is probably a colour lookup. ContextCompat.getColor does exactly that job, so I'll call it directly with the same context and id, and the result should not change. The progress dialogs are built with Utility.createProgressDialog and given the ids 2131953888 and 2131953841. Both are resource ids, not literal text. I'll move these calls to a factory named for resource ids. That way a message-string form of the factory, if there is one or will be one, can't be picked by mistake. It also makes clear at each call site that the argument is an id.

The Utility side needs its own check. The resource-id factory has to exist there and must resolve the string the same way the current one does, and I should look for other callers of createProgressDialog in the project. The setCanceledOnTouchOutside(false), setCancelable(false) and show() calls stay as they are. A test should confirm that each dialog shows the expected text for its id and can't be dismissed. It should also confirm that the status bar colour is the same as before.